The comment dialogs in the sign, order and live modules don't use the generated R class for their dialog styles, layouts and other resources. They go through per-module resource holder classes such as SignResources, OrderResources and LiveResources. I want these dialogs to reference their resources directly through the module's R class so that resource references look the same everywhere and the extra holder layer is no longer needed.

Right now ShortVideoCommentDialog gets two resources from SignResources. In onCreate it reads its dialog style from SignResources.Style.sign_short_video_surface_style and passes that to setStyle. In onCreateView it inflates SignResources.Layout2.sign_fragment_short_video_comment_dialog. The holder is split into nested groups like Style, Style2, Layout and Layout2, so every call site has to know which group a resource belongs to. That is easy to get wrong and adds nothing over R. The fix here is to drop the SignResources import, import com.sollevia.sign.R, and use R.style and R.layout with the same resource names. R2 stays in place because ButterKnife annotations still need it. The ordering stays as it is: the style is set in onCreate, and ButterKnife.bind runs right after inflation and before configureWindow.

The same swap goes into the sibling dialogs. GossipCommentDialog and SignPunchDialog switch to com.sollevia.sign.R, AppraiseCommentDialogFragment to com.sollevia.order.R, and the live dialogs to R. In HdCommentDialog the drawables become R.mipmap entries and the view ids in onClick become R.id entries. That onClick comparison runs on an if/else chain rather than a switch, which probably matters if R ids are non-final in library modules. Each resource name has to exist under the matching R type, so I need to compile every affected module to confirm it. A simple check is to open each dialog and confirm that its style and layout apply.